On the story details screen, the "please wait" loading dialog does not fill the screen as intended: it comes up in a smaller default size instead of covering the whole window. It should span the full width and height, so the loader overlay looks consistent while content loads.

In OpenLoader I create a Dialog with no title and call getWindow().setLayout(-1, -1), meaning MATCH_PARENT for width and height. Then I set a transparent background drawable and call setContentView with dialog_loader. The trouble is the order. setContentView installs the layout and the window may re-apply its attributes then, so the size I set beforehand probably gets overridden by wrap-content defaults. That is why the loader appears as a small box.

The simplest fix is to call setLayout after setContentView and keep everything else where it is. The background drawable can stay before it, since it isn't what is going wrong. I'd rather not change the dialog_loader XML or add a custom theme; this is a one-line ordering issue. The findViewById lookups for avi and avi_text still run after setContentView, so they are unaffected. To check, open the loader on a phone and a tablet, in both orientations, and confirm the window covers the full screen.